BaseBO.setFinder and BaseBO.getSql catch every exception, print a message to standard out and carry on. Callers get back a BO or SQL that looks fine but is silently broken. Failures in these two methods should reach the caller as exceptions, keeping the original cause.

Right now setFinder wraps its whole body in a catch of Exception that only does a System.out.println of the message and then returns this. getSql does the same with its own ".getSql BaseBO Exception" message, then resets returnSql in the finally block. So a bad finder argument, such as a value of a type setFinder cannot handle, leaves the find list unchanged, or only partly updated, with no sign to the caller. The setFinder Javadoc even documents the swallowing, so it has to be reworded.

I am keeping the catch blocks and rethrowing unchecked exceptions with the cause attached, rather than declaring checked exceptions, so the signatures and existing callers stay the same. setFinder gets IllegalArgumentException, since the problem lies in its inputs. getSql gets IllegalStateException. The finally block in getSql still runs, so returnSql is reset on failure. A test should assert that setFinder with an unsupported value, such as a TypeString, throws IllegalArgumentException.